The comments in the presenters name view callbacks that do not exist. Examples are hideLoading, onOrderCalculated, onOrderSubmitted and onPointsLoaded, while the code actually calls dismissProgressDialog, showPreviewWithCoupon, showPayOrderNo and showSelectedPoint. Anyone who reads the docs to learn which view method receives a result, or to search for it, is misled. The comments should name the view methods that the code really calls. Behaviour should not change.

In PreviewOrderPresenter the code calls mView.showProgressDialog, and the comments around it talk about a matching hideLoading. The Javadoc for the coupon recalculation says coupon, hFlag and couponId go back through onOrderCalculated. The submit Javadoc says position goes back with onOrderSubmitted, and the getSelectGoodPoints Javadoc says onPointsLoaded. None of these names fit the view interface the presenter calls. Judging by the paired show and dismiss calls, the close-loading method is dismissProgressDialog. The real callbacks are probably showPreviewWithCoupon, showPayOrderNo and showSelectedPoint, but I still need to check each one against the callback body and the view interface before I rename it. I am changing only the names and keeping each sentence's claim, such as "position is handed back" and "shown only after the early returns".

I considered renaming the view methods to match the comments, since names like onOrderSubmitted read nicely. I'm not doing that. It would touch every view implementation, and the comments are the part that is wrong, not the API. The same drift shows up across other presenters, for example ShopPresenter, GoodsDetailPresenter, OrderPresenter and DoctorListPresenter, where showLoading, hideLoading, showState and setState appear. Those get the same sweep, and I'll grep the rest of the project for the old names. Nothing runtime changes, so there is nothing for a test to pin down. The only check is that every method named in a comment exists on the view interface.